The address list screen has misleading field names. The list of address rows is called listDate although it holds data, not dates. The handler's Bundle is called date. The TextView wired to the "add new address" action is called tv_exit, as if it closed the screen. Anyone reading or changing this activity has to work out what each name really means, and a future edit could easily wire the wrong view. The names should match what the fields hold and what they do. The screen's behaviour and its layout resources must stay exactly as they are.

In MyAddressActivity, the field listDate holds the address rows parsed from the server response. Each row is a map with addressid, name, phone and address. The same list is passed to AddressAdapter and read again in onItemClick to build the Bundle for the edit screen. The handler's handleMessage pulls msg.getData() into a local called date and forwards it to MyEditAddressActivity with type "edit". The TextView found by R.id.tv_exit is registered for clicks under the comment 新增 ("add"), so its click starts the add flow. None of these names describes its content. "Date" looks like a misspelling of "data", and "exit" describes the opposite of what the view does.

The fix is a pure rename inside this class. listDate becomes listData and the Bundle local becomes data, which matches the Bundle already named data in onItemClick. tv_exit becomes tv_add. I could also rename the layout id tv_exit, but that id is probably shared with a common title or footer layout used by other screens. Renaming it would touch XML and possibly other activities, so I keep findViewById(R.id.tv_exit) as is and change only the Java field. The mismatch between field and id is a smaller cost than a wider change to resources.

This file is part of a broader naming cleanup across the project. FeedbackActivity gets btnSend in place of button2, and AddressAdapter's click class becomes editClick. BussinessInfo's secondday and thirdday parsing gets twoMap/threeMap-style names, and SortInfo's misspelled shopcalss is corrected. Those renames are private to their classes or limited to local variables, so no callers break. All the names touched here are also private fields or locals, so nothing outside the activity depends on them.

The edge cases are about consistency. Every use of listDate has to move over, or the code will not compile: the assignments in both the success and the error branch of the JSON callback, the add in the parsing loop, the adapter construction in both branches, and the lookup in onItemClick. The onClick method that checks which view was clicked probably compares by id or by view reference. I need to check whether it refers to tv_exit by field and update it if so.

No behaviour should change, so a test should confirm that compiling succeeds and that the screen behaves the same. Loading addresses should populate the list, and an error code should still give an empty list. Tapping a row should still open the edit screen with the same extras, and the edit button in a row should still send handler message 1. Tapping the add view should still start the add flow.